The login screen recognizes the Google sign-in result by a hard-coded request code. If the code that starts Google sign-in ever uses a different value, the result goes to the wrong handler and Google login silently fails. The screen should match the launching code's value automatically.

Today onActivityResult in LoginActivity compares requestCode against the literal 1000. On a match it passes the intent data to GoogleSignIn.getSignedInAccountFromIntent, hands the task to ThirdPartyLoginManager.handleSignInResult, and returns so loginHelper does not also handle it. The literal duplicates a value that the sign-in launcher has to use too, and nothing ties the two together. I plan to compare against ThirdPartyLoginManager.GOOGLE_REQUEST_CODE, since that manager owns the Google flow. I still need to check that this constant is the exact value passed when the sign-in intent starts. If it differs from 1000 today, this fixes a real mismatch and is not just a rename.

The early return stays as it is, so loginHelper still never sees the Google result. I also need to confirm that no other request code used on this screen, for example by loginHelper, collides with the constant. I will update the comment to name the constant instead of the number. A test should start Google sign-in and check that the result reaches handleSignInResult and not loginHelper.